A UserEmoticonEntity that goes through a Parcel comes back with fileSizeLimit set to 0, whatever it was before. That quietly drops the configured size limit whenever the entity crosses a component boundary. The value should survive the round trip like the other fields.

Right now writeToParcel writes the optional deviceType behind a presence byte and then the mediaUrls string list, and it never writes fileSizeLimit. The Parcel constructor mirrors that, ending with createStringArrayList for mediaUrls, so a rebuilt entity always has fileSizeLimit at its default of 0. Any consumer that checks the limit after unparceling sees 0 and probably treats it as "no limit" or rejects everything, depending on how 0 is read. There is even a comment in writeToParcel admitting the omission.

The fix is to write fileSizeLimit with writeInt right after mediaUrls and read it with readInt right after createStringArrayList. Putting it at the very end, not somewhere in the middle, keeps every existing field at its current position, and writer and reader stay in matching order. The value is a plain int, so it needs no null marker. That is unlike deviceType, which has one, or mediaUrls, which can come back null. The comment needs updating to say the value now survives. A test should parcel an entity with a nonzero fileSizeLimit and unparcel it, with deviceType both present and absent and mediaUrls both null and non-null, then check that fileSizeLimit and the fields after the presence byte all match.